The update-check code is full of leftover noise that makes it harder to read and maintain. There are bare `AccountStore.getInstance()` calls whose results are never used, and temporary locals that are assigned once and immediately copied into a field. The same kinds of clutter appear in the webview, permission and message-handling code. I want these paths cleaned up so each one reads as what it actually does. Behaviour must stay the same: the same request URL, the same analytics events, and the same fields stored from the server response.

In `UpdateChecker`, a bare `AccountStore.getInstance()` call comes before the request URL is built, and another one comes before each `Analytics.reportEvent` in both `onError` and `onSuccess`. Their results are discarded. The only effect they could have is to create the singleton early. In `onSuccess` the response also passes through single-use locals: `apkh5Cs`, `apkdownurl` and `pageUrl` are each read from the JSON and then assigned straight to `AccountStore.getInstance().token`, `AccountStore.downloadUrl` and `AccountStore.getInstance().pageUrl`. None of this changes the result, but it hides what the method really does.

My plan is to drop the bare calls and assign each `json.getString(...)` result directly to its target. The success path still calls `AccountStore.getInstance()` before it uses any account state, so any eager setup is probably still triggered there. The one edge case is the error path and the event reports, which would no longer create the store. Those reports depend only on `DeviceIds` and `MainActivity.instance`, so nothing there probably needs the store, but that is worth a quick check. The evaluation order stays the same: `res`, `apkver` and `isUp` are read before `apkh5CS`, so a missing key still fails at the same point. The bare `json.getString("apkver")` call stays, because removing it would change which responses throw.

I'm applying the same cleanup in the other files. In `WebViewHost` that means the redundant `Objects.requireNonNull` calls, the `StringBuilder` used for one concatenation, and the `activity` alias. I'm also removing the unused locals in `AccountStore`, `JsonCallbackImpl` and `MessageHandler`, and the listener lookup in `PermissionRequester` that has no effect. A test should confirm that the request URL, the reported event codes and the stored token, download URL and page URL are unchanged for a sample response.